The image loader is moving from the shared com.sollevia.module.utils.imageloader package to com.sollevia.wybx.utils.imageloader, and its class is now spelled WYImageLoader to match WYImageOptions. Callers such as the apply-policy list item still point at the old package and class name. They need to follow the move so the modules compile and images keep loading as before.

Right now ApplyPolicyItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the insurer logo into imvCompanyLogo through WyImageLoader.getInstance().display(context, imvCompanyUrl, imvCompanyLogo, WYImageOptions.OPTION_SKU). Once the loader lives under com.sollevia.wybx.utils.imageloader with the WYImageLoader spelling, both imports and the call site stop resolving. I could keep a forwarding alias in the old package instead. I'd rather not: it splits the loader across two places and keeps the inconsistent casing alive. Updating every caller in one sweep is cleaner.

The fix here is purely mechanical. I point both imports at the new package and rename the class reference. The arguments stay exactly as they are, including OPTION_SKU, so behaviour should be unchanged. The same edit is needed in the other callers across the course, trade, sign, personal, bigcontent and wybx modules. Those modules probably also need a dependency that exposes the new package, which still needs a look. A compile of all modules is the main check. Beyond that, a quick render of the logo confirms the same option is still applied.